When the stream gobbler hits an IOException while copying a process's output to its log file, the log file writer is left open. That leaks a file handle on every failed run and can keep the log file locked. The writer should be released on the error path too.

In run(), the FileWriter fileOut is declared inside the try block. It is opened only when logfile is set, after the file is created if it does not yet exist. Because it is scoped to the try, the catch (IOException) block cannot reach it. So when reading or writing fails partway, the code prints the stack trace and returns, and the writer is never closed. The fix is to declare fileOut as null before the try so the catch can see it. Then, after printing the stack trace, the catch closes it if it is non-null and swallows any IOException from close(), so a failing close cannot hide the original error.

The null check covers two cases: no logfile was given, or the exception happened before the writer was opened, for example in createNewFile. I am only changing the error path. The normal path probably closes the writer inside the try already, but that still needs a look, and a finally block would be the other option if it does not. A test should make the input stream throw mid-read with a logfile set, and then check that the log file is released, for example that it can be deleted or reopened for writing.